The full-list screen behind a recommendation card ("age", "region", "skin") shows only one row per category. Today that row holds a single product: for the "age" card you get "Deep Water Serum" under Serum, and the other products ranked in that category never appear. The screen is meant to show the whole recommendation, so users should see every category with all of its ranked products and each product's rank. Tapping any product, not only the top one, should still open its detail page. The list also needs to stay usable now that it is much longer.

Right now RecommendRegionFragment takes the RecommendationRoot from the extended request, sets the title if it isn't empty, and clears mItemLayout, which is a LinearLayout. For each RecommendationItem in getResults() it then adds one RecommendItemView. That view is the same widget the main-page card uses, and it shows one product per category. Its onItemDetailListener sends the id to mListener.onStartDetailRecommend(id, false). This is why only the top of each category shows up: the view was built for the card's summary. The extend flag brings back the deeper ranking, but the view never draws it.

One option is to keep the LinearLayout and write a new row view that inflates every product inside it. I don't want to do that. With a full ranking per category the list grows long, and filling a plain LinearLayout builds every row up front with no recycling. There is already RecommendRegionAdapter in the Adpater package, with RecommendRegionSortParentItem and RecommendRegionSortChildItem. It is an expandable parent/child adapter that already draws a category header and a child holding an item's ranking. Reusing it keeps this screen consistent with the existing region list and gives me recycling. So I'll swap the LinearLayout for a RecyclerView with id recommend_region_list, give it a LinearLayoutManager in onViewCreated, and remove the RecommendItemView import along with the LinearLayout one.

The adapter expects a particular shape. From how it is used, parent 0 is probably the detail header, and it takes one empty child. Every category after that is a parent built from item.getHeader(). It gets two children: one wrapping the RecommendationItem, and an empty trailing one, probably used as a spacer or footer. I'll build the list that way and leave a comment explaining the layout, because it isn't obvious. After setting the adapter, I'll expand parents 1 through parentList.size() - 1 so every category is open and the header stays as it is. If getResults() is empty, that range runs from 1 to 0. I need to check how expandParentRange handles a count of zero. I still return early when the results are null, as the code does today.

The adapter reports detail taps through RecommendDetailListener. I'll forward onRecommendDetail to mListener.onStartDetailRecommend(id, false), which is the same call as before. onSkinTypeTest has nothing to do on this screen, so it stays empty. I'll also pass mType through setType, so the adapter can change its header for the "age", "region" or "skin" card. I still need to check what the adapter does with each value.

Other pieces have to change too. The layout has to swap recommend_region_item_layout for a RecyclerView with the new id. Whatever row layout the adapter inflates must have a clickable recommend_region_item_view_layout. I'll update the class doc to say the list is drawn by category, with every product's rank.

The test should open the age card's list button and check that we land on RecommendRegionFragment. Since rows are now recycled, it should scroll the RecyclerView through every adapter position and collect the text. It should assert the title, a category such as "Serum", and products from below the tops: "Calming Leaf Toner", "Pore Clear Toner", "Vita Bright Serum", "Dew Night Cream", "Mineral Gel Cream" and "Daily Sun Fluid". Then it should scroll to the Serum ranking, tap the "Vita Bright Serum" row, and confirm that RecommendDetailRevisionFragment opens and shows that name. That proves a product other than the top one can be reached.